Videos that need a signed-in account do not play. The player's stream requests go out without the account's cookie, so the server turns them away even when the user is logged in. The playlist and every segment request should carry the current account's cookie and the same "nicofon" user agent as now, so that members-only or login-gated videos play like any other.

Right now the callback builds a single DefaultHttpDataSource with the user agent and sets the Cookie request property on it. Nothing ever uses that object. The DefaultDataSourceFactory handed to both HlsMediaSource factories is built from the context and the user agent alone, so it makes its own HTTP sources, and those never get the cookie. Setting the header on the factory's output later is not workable either, because the player asks the factory for a fresh data source whenever it needs one. A single instance cannot stand in for that.

So I want DefaultHttpDataSource.Factory, configured with setUserAgent and with the Cookie header supplied through setDefaultRequestProperties as a one-entry map. That factory becomes the base of DefaultDataSourceFactory. Non-HTTP URIs are probably still routed the usual way, while HTTP goes through a source that carries the cookie. Both media sources built from defaultDataSourceFactory then pick it up without further edits. The cookie is read once, when setup runs. If getCookie() can return null, how the map and the request properties cope with that still needs a look. A test should serve an HLS playlist and its segments only when the Cookie header matches the account's cookie, then assert that playback gets going and that the server saw the header on every request.